The unlocking presenter's background calls are written with unclear method names (杏子, 苹果) that are not RxJava's Single operators. The failure-report call and the close-order-on-password-error call should run off the main thread, deliver results on the main thread, and stop with the view.

Right now both chains call unclear methods. 杏子 takes an argument built from Schedulers, and 苹果 is used for three different jobs: taking AndroidSchedulers.mainThread(), taking view.getDestroyEvent(), and taking a CommonSingleObserver. One name cannot be all of those. I work out each call from its argument. A scheduler passed at the start is subscribeOn(Schedulers.io()). The main-thread scheduler is observeOn. The destroy-event transformer goes through compose. The observer is passed to subscribe. The sibling presenters (PhoneNumInputPresenter, GlancePresenter) use exactly this sequence, so I follow it rather than invent a local helper.

Order matters. observeOn has to come before compose(view.getDestroyEvent()), so the lifecycle cut-off and the onSuccess callback both run on the main thread. The call that ends the updateOrderInfo chain (酸橙) is also unclear and still needs a look. A test should check three things: the request subscribes on the io scheduler, the observer is called on the main thread, and destroying the view disposes of the password-error close.